When a business screen is opened with a newer bundle downloaded from a different URL into the same local path, it still runs the old bundle's JavaScript. Each screen should run the bundle it was asked to open, so updated business bundles actually take effect.

In AsyncReactActivityDelegate, ReactNativeHost instances are cached in the `hosts` map. The key is built from `bundle.scriptType` and `bundle.scriptPath`. When a second bundle from another `scriptUrl` is downloaded over the same local file, the key matches, and the cached host comes back. That host probably already holds a React instance that loaded the old file, so the new content never runs. The fix I'll make is to put `bundle.scriptUrl` into the key, between type and path, in both the lookup and the put so they stay consistent. Clearing or replacing the cache on every open would also work, but it would throw away the reuse that same-URL opens still get.

One edge case: a null scriptUrl just becomes the text "null" in the key, which still works. Old hosts stay in the map, and whether that matters still needs a look. The test opens two shops into one path and checks, through a shadowed CatalystInstanceImpl that records the file it loads, that the second open loads "// shop-2".